Every call site that looks up a service through ServiceProvider.getService with a class token, for example IDataService, IThemeEditService, IPersonalizeService or IApplyThemeService, then explicitly casts the non-null result back to that same interface. These casts are noise and clutter the theme provider, restore, apply and edit code. Remove them everywhere, with no change in behaviour.

Right now each lookup is written as `(ServiceProvider.getService(IDataService::class.java)!! as IDataService)` or something similar. The `!!` already throws when no service is registered. The cast then re-states the interface that the class argument already names. This is probably a holdover from a time when getService was not generic or returned a looser type. If getService is declared to return the type of its class parameter (nullable), then after `!!` the expression is already IDataService and the `as` is a redundant cast. I still need to confirm that signature in ServiceProvider before I rely on it. If it returns Any? instead, dropping the cast would break compilation and not behaviour, so the compiler settles the question either way.

I'm using plain removal rather than switching to `as?` or adding a helper, because the existing comments describe the throw-on-missing behaviour as intended, and `!!` keeps it. The same pattern appears in several places. In InspirationThemeProvider it is getCurrentTheme, the fold-state theme lookup and the IThemeEditService photo-frame matrix. It also appears in createAodPortraitTheme, OnlineRepoProvider, PadThemeApply, BaseDeviceRestore, applyTheme and ThemeEditActivity, LockWallpaperResolver2 and AodTypeApplier, and I'll clean them all together. No new test is really needed. A successful build, plus the existing tests that run these paths, shows that the types line up and that the missing-service case still throws.